The input watcher still relies on the opaque helpers `B3.g.X` and `B3.o_2.W` for ordinary string work. One checks whether the search text contains "##" and the other strips spaces from note commands. Nobody can tell what these calls do without tracing them. They should be replaced with the standard Kotlin string functions so the intent is readable, behaviour stays identical, and this file matches the other screens being cleaned up the same way.

Today `InputWatcher` uses `B3.g.X(lam.searchText, "##")` to decide whether the search field gets the 20-character limit. It uses `B3.o_2.W(text, " ", "")` twice in the note branch to strip spaces before comparing the lowercased text against ".clear" and ".xoa". From how they are used, X is probably a case-sensitive contains and W a case-sensitive replace-all. The rest of the change treats them the same way: it maps `g.X` to `StringsKt.contains(..., false)` and `o_2.W` to `StringsKt.replace(..., false)`. I want the explicit stdlib calls with the ignore-case flag set to false, so the matching stays case-sensitive exactly as before. A Java-side rewrite such as `String.contains` or `String.replace` would work too. Using `StringsKt` keeps this file consistent with its siblings and with the existing `Intrinsics` checks, and it only needs the `kotlin.text.StringsKt` import.

The edge cases are the ones the behaviour already has. Lowercasing still uses `Locale.ROOT` after the space removal. Input with internal spaces, such as ". xoa", still collapses to ".xoa". The ".xoa" path still does nothing when `note.notes` is empty. I should confirm that W really removes every occurrence and not just the first, because `StringsKt.replace` replaces all.

A test should check three things. A search text containing "##" gets the length filter, and one without it has the filters cleared. ".clear" and " .CLEAR " both trigger deletion. ".xoa" deletes only when notes already exist.